The opened-tab list in the deadline gift fragment has two fields whose names say the wrong thing. The flag that stops a second "load more" request while one is running is named as if it tracked an IAA default being shown. The handle to the latest list request is named as if it were only for retries. Anyone reading or changing the paging code, which sits next to real IAA timer logic, can easily misuse them. I want these fields to have names that say what they do, with no change to how the list loads.

Right now `iaaDefaultShown` is an `AtomicBoolean` that only guards paging. The scroll listener calls `getAndSet(true)` on it and calls `loadOpenedPage(currentTab, mNextPage)` only if it was false. The `after` callback of `loadOpenedPage` clears it again with `iaaDefaultShown?.set(false)`. `mRetryJob` holds the `Job` returned by `DeadlineGiftGetListControl.start`. `loadTabContent` cancels it before starting a new request, `onDestroyView` cancels it, and `loadOpenedPage` overwrites it without cancelling. The comments above each field already describe these roles correctly. Only the identifiers are wrong. That matters because the fragment also has `mIaaTimer` and other IAA handling, and a flag named `iaaDefaultShown` invites someone to set or read it from that code.

I will rename the flag to `loadingMore` and the handle to `mLoadJob`. I considered splitting the handle into one job for the tab load and one for load-more, since the name "retry" hints at a separate purpose. I am not doing that. The comment in `loadOpenedPage` says a later `loadTabContent` is meant to cancel a load-more that is still running, and one shared handle is what makes that happen. Two handles would change behaviour, and this is meant to be a pure rename.

One small cleanup goes with it. The flag is a non-null `val`, so the safe call in the `after` callback does nothing, and the Kotlin compiler probably flags it as an unnecessary safe call. I will write `loadingMore.set(false)` directly. Both fields are private, so no other file can refer to them. I still need to search this whole file for every use of the old names, including the scroll listener, both request functions and `onDestroyView`, so the file still compiles.

Since nothing should change, a test should pin down the existing behaviour. Repeated scroll events at the end of the list while a page is loading must produce exactly one `loadOpenedPage` call. Once the `after` callback completes, the next scroll to the end must request the following page. Calling `loadTabContent` while a load-more is running must cancel that request. Destroying the view must cancel whatever request is pending.